Some Go code insight features, such as doc-comment resolution and import handling, have no shared helper for three questions. They need to know where the SDK's package sources are for a given module. They need to know whether an import refers to a standard-library package. They need to find the builtin package file that declares the predeclared names. Without this, each feature has to work these out on its own and may disagree with the others. Lookups should still work when a module has no SDK configured or no SDK service is available.

Today GoSdkUtil has findSdkSrcDirectory, which is project-wide, and isInSdk, which asks GoSdkService for the module's SDK root and checks whether a file lies under its "src" folder. Nothing answers "where are the SDK sources for this module" directly, and nothing identifies SDK imports or the builtin file. The new comment resolver and related features need all three, so I'm putting them next to the existing SDK helpers.

getSdkSources prefers the module's SDK via GoSdkService.getInstance(project).getSdk(module).getSdkRoot(), then its "src" child. If that throws a RuntimeException, for example because the service isn't registered in this application (probably light tests or other hosts), I swallow it. If there is no usable src folder, I fall back to findSdkSrcDirectory(project) rather than returning null. isSdkImport takes the import spec's path and checks that it names an existing directory under the sources. I guard the empty path explicitly, because findFileByRelativePath("") would return the sources root itself, and that would count every blank import as SDK. findBuiltinFile resolves "builtin/builtin.go" from the project-level src directory. It returns it only if the PSI is a GoFile, and null otherwise.

Tests should pin down a few cases. An import like "fmt" counts as SDK, while an unknown or empty path does not. A path naming a file instead of a directory is rejected. getSdkSources falls back when the module's SDK lacks a src folder. findBuiltinFile returns null when there is no SDK.